The sound manager has two problems. First, the name field in the add-sound dialog allows an empty name. The Save button stays enabled when nothing is typed, so a sound can be saved whose file name is only its extension. Names should need at least one letter, digit or underscore, in line with the image manager and project-name checks. Second, the screen opens native media objects to test files and read album art, and never frees them. Every listed sound, picked file and album-art lookup holds decoder resources until garbage collection. These should be freed once the check is done.

In the add-sound dialog, onTextChanged sets enableBtnSave from soundName.matches("[a-zA-Z0-9_]*") and a check that the name plus the picked file's format is not already in the list. Because the quantifier is "*", the empty string matches. With no clash, Save stays enabled for a blank name, and the stored name is just the format suffix. Changing the quantifier to "+" fixes this without a separate emptiness check, and it matches the same tightening in the image dialog and in the project-name validation. I keep the clash check and the ordering note about soundPath as they are.

The leaks come from using media objects as probes and then dropping them. When the list is built, MediaPlayer.create is called on each file only to see whether it returns null. The non-null player is never released, so a folder of many sounds holds one prepared player per file. onActivityResult does the same with the picked Uri. The album-art helper creates a MediaMetadataRetriever, reads getEmbeddedPicture, and leaves the retriever open. In each case the fix is to release right after the object has served its purpose. For the players, that is just after the null test, since only the test matters. For the retriever, it is after the picture bytes are read, because the decode works on the byte array and no longer needs the retriever. On newer platforms the retriever's release is declared to throw IOException, so I wrap it in a try/catch. Nothing useful can be done if it fails. I still need to confirm that nothing later in the onActivityResult branch touches mediaPlayer once it is released.

A test should check that an empty name disables Save, that a valid unused name enables it, and that a name clashing with an existing entry stays disabled. The sound list and album art should be the same as before, now with the probes released.